When someone registers with a name that is not in the Latin alphabet, such as a Cyrillic "Рита", the name does not reach the server intact. The profile then shows a mangled first name. Names in any script should arrive and be stored exactly as typed.

UniversalPostUserData builds its POST body with the one-argument UrlEncodedFormEntity. That constructor encodes with HttpClient's default charset, ISO-8859-1, so any character outside Latin-1, such as Cyrillic letters, cannot be represented and is lost before the request leaves the device. Passing "UTF-8" to the two-argument constructor encodes the values as UTF-8. It also labels the entity's content type with that charset, so the server knows how to decode the body. I am doing it here rather than transliterating or escaping names on the client, because the fault is the encoding itself, and this task posts all user data, not only names.

The Authorization header handling stays as it is. Other places that post form data with the one-argument constructor probably have the same flaw and still need a look. A test should register with a Cyrillic first name, then read the user back from the server and assert that first_name comes back unchanged. The greeting on the email step, built from that name, should also show the Cyrillic text.